When a salesperson photographs a business card, the card-detail screen shows the photo, but every contact field is still empty and has to be typed by hand. The card's text should be read and the name, phone numbers, email and website filled in automatically, so the user only needs to correct or complete them before saving. Reading the card needs the user's Google account, so when no token is stored yet the user should be asked to pick an account first, just as on the installation screens. Saving should still store the multiple mobile numbers as separate entries.

Today CardDetailActivity loads the photo taken in CardReaderActivity, resizes it, shows it in iv_card, and stops there. The user has to type every field before tapping save. The installation screens already send photos to Cloud Vision through VisionApiUtility, using an OAuth token kept under Keys.ACCESS_TOKEN. When no token is stored, they first start an AccountPicker chooser. So the means to read the card already exist in the project. The card screen just never calls them.

I am reworking the Vision call in VisionApiUtility into a public static annotate(bitmap, token) that returns the raw BatchAnnotateImagesResponse. The card screen needs the entity annotations so it can classify lines, and the existing async helper flattens everything to a string, which throws that structure away. In the activity, once the image is set, I check SharedPrefsUtils for the token. If there is none, I start the account picker for request code REQUEST_CODE_PICK_ACCOUNT. If there is one, I read the card straight away. After an account is picked, GetTokenTask fetches a token, and authorization errors return through REQUEST_ACCOUNT_AUTHORIZATION. The parsing runs in the background and fills the fields on the UI thread. Email and website come from Patterns, phone numbers from a regex. Multiple numbers are joined with ", " into et_mobile, because saving already splits that field into a list.

The edge cases mostly come from the parsing. A line that is a phone, email or URL must not be taken as the name. The name should be the first plain text line. I will not guess a company, because a brand line cannot be reliably told apart from a title. A cancelled picker or an IOException from Vision should leave the fields empty and editable, not crash the screen. A photo with no text just fills nothing.

The test in CardsTest changes from typing fields to checking the OCR result. I draw a real card with Canvas in NATIVE graphics mode: name, title, company, two +91 numbers, an email and a site, one per line, saved as PNG so the text stays crisp. InstallationTest.Gallery is registered as a shadow, probably because it lets Robolectric resolve the account picker and token step the way the installation tests do. The test answers the picker with sales1@example.com. It then waits until et_name is non-empty and asserts that name, mobile, work email and website are filled while company is still empty. Next it types the company, saves, and checks the last card recorded by the fake server. Mobile must be the JSON array of both numbers, and company must be "Metro Cabs". A small text() helper keeps those assertions readable.

This test also breaks shared assumptions in AppTest. A session left over from an earlier test would send the launcher straight to its own home screen, and started activities queued earlier would be picked up as the login's next screen. So login() now clears the USERID preference and calls clearNextStartedActivities before clicking. Both need to be in place or the new flow reads the wrong activity.

The fake server behind server.cards() probably also has to answer the Vision annotate endpoint, through the vision.root_url property, with text that matches the drawn card. I still need to check how it produces that answer.